The hair/eyes screen and the dialogs around it are hard to read because names say something different from what the code does. A field called `stage` holds a viewport. A method named for hiding the top panel actually puts it back on a stage so it can be shown. One method name has odd casing, and a local uses snake case. The shared loader and the screen-level objects have vague names like `assets` that don't say which is UI assets and which is the hair scene. I want the names to match what the code does, with no change in behaviour, so the next person can follow the panel and dialog flow without guessing.

Right now `HairEyesScreen` extends `Stage` and keeps a `DefaultViewport` in a field named `stage`. It builds that viewport at `Layout.worldWidth` by 800, passes it to `setViewport`, applies it at the end of the constructor, and updates it in `resize`. Reading `stage.update(width, height)` inside a class that is itself a Stage suggests the wrong object. Calling the field `viewport` fixes that, and nothing outside the class should depend on a private field.

`hideTopPanel(Stage parent)` is the worst of these names. Its own comment says it clears actions so an unfinished slide-out can't remove the panel "after it is shown again", and `slidepanels(false)` calls it before sliding the top panel back to 355. So it attaches the panel for showing and hides nothing. I'm renaming it to `attachTopPanel`. I'm also fixing `slidepanels` to `slidePanels` in camel case. Both are public, so I have to track down and update every caller in other classes. The unchanged comment in `buildBottomPanel` still spells `slidepanels(true)`, so that wording needs a look too.

The loader access is the other source of confusion. Every widget goes through `FilterScreen.getInstance().loader.assets.get(...)` for the skin and the atlas, and `FilterScreen.getInstance().assets` is a separate object that handles `process` and `setBlurSize`. Two different things both called `assets` is misleading. I'm renaming the loader's manager to `uiLoader` and the screen's processing object to `hairScene`. For the same reason, the listener's `setFlags(nextA, nextB)` in mode 1 is really an export step and is getting a name that says so. These are fields and methods on other classes, so the rename has to happen there too. `OptionsDialog`, `ColorAdjustDialog` and `SettingsDialog` all reach the skin and atlas the same way and need the same edit. The call-site changes here are mechanical. I considered adding a helper on the loader to shorten the long `getInstance().loader...get(skinPath, Skin.class)` chains. I'm leaving that for later because it would mix a structural change into what should be a pure rename.

The local `button_size` in `buildTopPanel` becomes `buttonSize`. The three-column layout stays at a third of `Layout.worldWidth` each, with the rate icon at 30 high and the others at 45.

None of this should change behaviour. The slide targets stay the same: top 405 and bottom -500 when hidden, 355 and -400 when shown. Input stays off while the panels are hidden. The mode branches are unchanged: mode 1 exports, mode 2 processes, and any other mode still shows the dialog and clears busy. The risk lies in what the compiler can't catch. Other screens that call the old public method names will fail to compile, which is fine. Reflection or string-based lookups of `assets` would fail silently, and I should grep for those.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the panel behaviour that the rename touches. After `slidePanels(true)` followed by `slidePanels(false)`, the top panel should be attached again and end at y 355, the bottom panel at -400, and input should come back on. That guards against the clear-actions ordering in `attachTopPanel` being broken during the edit.